When the voice preview's audio fails to load, the loading dialog shown during preparation never goes away and the screen stays blocked. Tapping play before the signed audio address has arrived also tries to prepare playback from nothing. The dialog should close on any playback error, and play should do nothing until the address is available.

Right now prepareAudio calls prepareAsync and then shows the loading dialog, which only onPrepared dismisses. The MediaPlayer's onError listener clears progressHandler callbacks and returns false, but it never calls hideLoading. So if the stream fails to prepare, for example a bad or expired URL or a network failure, the dialog stays up with nothing left to dismiss it. Adding hideLoading to onError fixes this. Because onError returns false, onCompletion will probably fire afterwards, so a second hideLoading there should be harmless, though I still need to check that hideLoading tolerates being called when no dialog is showing. I'll also update the comment beside showLoading so it names onError as a place that closes the dialog.

In the play click handler, the else branch calls prepareAudio(audioUri) whenever there is no live player. But audioUri is filled in asynchronously, once the signed URL for the obs sample comes back. An early tap would therefore pass null to setDataSource. I considered disabling the button until the URL arrives, but that touches more state. Guarding that branch with audioUri != null is simpler, and the tap then does nothing. A test should check that an error during prepare dismisses the dialog, and that tapping play while audioUri is null never calls prepareAudio.